Our wrapper takes a "lower is better" flag for leaderboard scores, but the SDK entry it calls expects the opposite sense, so every caller has to negate the flag. That double meaning invites ordering bugs. The flag should keep one meaning from caller to SDK, and rankings should stay the same.

Right now both score-posting paths in SegaHelper, the one with an empty metadata map and the one that puts meta_data under "Data", call SGAgent.recordScore with !bLowerIsBetter, because that method takes isHigher. SGAgent is changing to take lowerIsBetter and to negate it itself before handing it to SGLeaderboardHelper.recordScore, which still wants isHigher. If SegaHelper kept its negation, the two inversions would cancel and every leaderboard would rank backwards. So both call sites here must pass bLowerIsBetter straight through. The end result at SGLeaderboardHelper stays !bLowerIsBetter, so nothing changes for users. I keep a single inversion inside SGAgent, next to the helper whose isHigher semantics it has to meet, instead of making each caller remember it.

Every other caller of SGAgent.recordScore probably needs the same update, and I still need to look for them. A test should check that bLowerIsBetter true reaches the helper as isHigher false on both paths, with and without metadata.